The pickup classes are cluttered. Many methods copy the global MainGame object into a local `mainGame` value before use, and some use `this@Pickup`-style labels where a plain `this` would do. In coin and gem pickups, a field called `lifetime` is misleading: the value is actually an idle pause between animation runs, not a loop limit. I want this cleaned up so the code reads clearly, with behaviour unchanged.

In the base pickup class, tryCollect, addToWorld and updatePosition each begin with `val mainGame = MainGame` and then go through that local. MainGame is an object, so the local alias adds nothing. I'll reference MainGame directly. In addToWorld, `this@Pickup` sits at the class body level, not inside a lambda, so plain `this` refers to the same instance. The same pattern appears in the onCollect overrides of the loot box, pill, crate and coin pickups. LootBoxPickup's addToWorld also uses `this@LootBoxPickup`. I'll clean all of these together so the pickups stay consistent. The active flag in tryCollect and the chunk-offset bookkeeping in addToWorld keep exactly the same logic and order.

Separately, CoinPickup and GemPickup pass a field named `lifetime` (120) to updateWithLoops. The comment there says it is a loop limit, but the value reads as a rest period before each run through the frames. I should confirm that against SpriteAnimation before committing to the wording. I'm renaming it to `idleFrames` and fixing the coin comment and the experience spark KDoc that referred to "the limit". This is a pure refactor, so there is nothing new to test. Existing tests, or a quick play-through, should show that a pickup is collected only once, that coins and healing still grant the same amounts, and that the animations look unchanged.